The change-password form body and its callbacks use the project's own callback and composable-function interfaces (Callback0/1/2, ComposableFunction3) instead of the standard Kotlin function types. Everything else that accepts these values, such as list builders, saveable state and content slots, is moving to the standard Kotlin function types, so this form no longer fits alongside them. The form should be typed with the standard function types throughout: its content block, the submit handler it receives, the click handler and the field setters. Its behaviour must not change.

PasswordFormContent is a content block that implements ComposableFunction3. It holds three MutableValue fields, a mismatch flag, the MainUiState and an onSubmit of type Callback2. Inside it builds a Callback0 click handler that calls onSubmit.invoke(current, next), and a ComposableFunction3 label that shows Progress.indicator while state.saving is true. The field helper builds a Callback1 setter that writes into the holder. Every one of these lambdas already returns kotlin.Unit.INSTANCE, so they have the same shape as kotlin.jvm.functions.Function0 through Function3. The cause is only a naming mismatch: the rest of the code base, including AccountComposables.renderFormSection, ListKit.lazyColumn and SaveableKit.rememberSaveable, is switching to the Kotlin types, and this class has to match.

I am retyping instead of adding adapters that wrap each Callback in a Function. Wrapping would keep two parallel type families alive and add a layer around every lambda. The existing lambdas need no body changes, only new declared types. That covers the implemented interface, the onSubmit field and constructor parameter, onClick, label and setter, plus the imports of Function0–Function3. One thing to check is that this class's invoke matches Function3's three-argument Object invoke, as it must have for ComposableFunction3. I also need to confirm that every caller constructing PasswordFormContent now passes a Function2. renderFormSection already receives one. The old interfaces can probably be deleted once nothing references them.

A test should confirm three things. Clicking the button calls onSubmit with the current and new password values. Typing into a field updates its holder. The label shows the spinner only while saving. The class should also be accepted wherever a Function3 content slot is expected.